The Wire class that decodes our protobuf records is very hard to read and use. Its public decode entry point is named `e`, so callers such as BundlePatch, ZipPatch and the decoding tests write `wire.e(bytes, SomeRecord.class)`, which says nothing about what happens. Inside the class, the adapter caches, the extension registry and the helpers all carry one-letter names. I want the decode method to be called `parseFrom(bytes, messageClass)`, and every internal name to describe its role. Decoding behaviour must stay exactly the same.

Today Wire keeps four LinkedHashMap caches named `a` through `d`, plus a field `e_3` holding an extension registry of type `d`. The constructor walks the given classes and adds every static field of type Extension to that registry, turning IllegalAccessException into AssertionError. Three synchronized methods, `a`, `b` and `c`, each look up a class in their own cache and build and store an adapter on a miss. The results are a per-message table of type `a_2`, an enum adapter of type `b`, and a MessageAdapter. A private `d` wraps input of type `g` and calls `c(messageClass).s(input)`. The public `e` null-checks its arguments through `e.a`, builds input with `g.f(bytes)`, decodes, and calls checkAvailability before returning.

The logic is fine, but the names hide it. Some names are also reused in ways that mislead: `d` is both a method and a field, `b` is both a field and a type, and the public method `e` sits next to a helper class also called `e`. The class comment has to explain that "e()" is the parse method. MessageAdapter's own comment explains that Wire calls its parse method by the name `s`. Anyone following a decode from BundlePatch into MessageAdapter has to keep a mental map of letters.

I plan a straight rename with no change in behaviour. The caches become `messageAdapters`, `builderAdapters`, `enumAdapters` and `fieldTables`, and the registry field becomes `registry` with an `add` method. The three lookups become `fieldTable`, `enumAdapter` and `messageAdapter`. Both decode methods become `parseFrom`. The private one takes a WireInput and the public one takes a byte array, so the overload is unambiguous. I considered keeping `e` as a thin alias that forwards to `parseFrom` so callers would not have to change. I decided against it because it keeps the confusing name alive, and there are only a few callers, which I can update together. Since the maps are typed, the casts on the `get` calls can go.

Some things must stay exactly as they are. Each cache method stays synchronized and keeps the same check-then-put order, so two threads still cannot build two adapters for one class. The null checks keep their "bytes" and "messageClass" labels. checkAvailability still runs on every decoded message before the unchecked cast back to M. The reflective Extension registration and its AssertionError path keep their current behaviour. I am changing identifiers and comments only.

The rename spreads beyond this class. MessageAdapter's `s` becomes `read`. Its calls to `wire.a`, `wire.b` and `wire.c` become the new lookup names, and its uses of `g`/`g.f` become `WireInput.newInstance`, including in the packed-field path. BundlePatch, ZipPatch, AntTrackerNetworkSRPCPBTest and ZipHandlerTest switch to `parseFrom`. The helper types `a_2`, `b`, `d`, `g` and `e` presumably get renamed in their own files to FieldTable, EnumAdapter, ExtensionRegistry, WireInput and Preconditions. I still need to check those files and search for any remaining references to the old names. The header comments in Wire and MessageAdapter also need to stop mentioning `e` and `s`.

The existing decode tests are what pin this down. ZipHandlerTest decodes a ZipFileRecord and expects comment "hi", level 9 and md5 "ab". AntTrackerNetworkSRPCPBTest decodes protocol "h2" and cid 42. Once these call `parseFrom`, they should pass unchanged, which shows that strings and varints still route through the renamed lookups. A small added test that a null byte array is rejected would also guard the precondition wiring.